The Robolectric test driver does not act like a user's finger, so the new job tests for the customer, family and policy screens cannot be written against it. Tapping a label inside a clickable layout or a swipe-menu button reaches the wrong view. Pull-to-refresh on a SwipeRefreshLayout cannot be done at all. Text lookups also find the labels of closed swipe menus that a user cannot see. The driver should tap what a finger would hit, pull a refresh layout down until the app's refresh listener fires, and find and report only on-screen text.

Today `click` finds the view by id or text, then checks `view.hasOnClickListeners()`. If the view has no listener, it walks up the parents looking for one whose parent is an `AdapterView` and does `performItemClick` on that row. If neither applies, it calls `performClick` on the found view. That breaks in two common cases. A TextView label inside a clickable container, such as a member name in a policy row, has no listener of its own, so the tap either goes to the whole list row or to the label, which does nothing. The clickable container between them is skipped. Also, a button in a swipe menu is found by its text, but the walk goes past it to the row.

I want `click` to work like hit-testing. Start at the found view and climb toward the root. The first view that `isClickable()` or `hasOnClickListeners()` gets `performClick`. If instead we reach a view whose parent is an `AdapterView`, that row gets the item click. Checking `isClickable()` as well as listeners matters, because some widgets handle clicks without a registered listener. If nothing on the path is clickable and there is no list row, nothing happens, as with a real finger. The old code ended by calling `performClick` on the found view whenever it had not made an item click. The looper is still idled at the end either way.

Refresh needs a real gesture. I could call `setRefreshing` or fetch the listener and invoke it. That would not test that the screen registered a listener and that the layout is set up for pulling. So `pull` will send a down event near the top, ten moves of 100 pixels each, and an up at 1020, then run for 500 ms. SwipeRefreshLayout, however, only tells its listener once the spinner's animation ends. The spinner is a CircleImageView child, and its end is reported through `View.onAnimationEnd`. Robolectric draws no frames, so that callback never comes. I will call the protected `onAnimationEnd` by reflection on any child whose simple class name is `CircleImageView`. Matching by name avoids depending on that support-library class, which is probably package-private. A reflection failure becomes an IllegalStateException so the test fails loudly. This is tied to the support library's internals and should be checked again if that library is upgraded.

Swipe menus sit to the right of the row content and are moved out of view by scrolling the row. Both `byText` and `texts` walk every child, so a closed "delete" label can be found and clicked. It also shows up in the screen description used for assertions and errors. I will add a check named `outside` that skips a child whose bounds lie entirely left of the parent's `getScrollX()` or at or beyond `scrollX + width`. When the parent has not been laid out (width 0), I will not skip anything, so screens that were never measured keep working. Once a row is swiped open, the menu comes into range and can be found. Row content that is fully scrolled off is then skipped as well.

Lookup by id through `find` is left alone. An id is an explicit choice in a test, while text stands in for what the user reads.

The tests should check these points. Tapping a member name in the policy list opens that member's policies, which means the clickable ancestor was hit. After swiping a customer row open, which the test confirms by `getScrollX() > 0`, clicking the menu item acts on that row and not on the item click. Before any swipe, the menu text is not found. A pull on the customer list's SwipeRefreshLayout reloads it from the server.